The suspend task class behind screen-time tracking, purchase tracking, the foreground-app check for reminder dialogs, and paywall view tracking does not build against the real Kotlin runtime. It extends SuspendLambda but declares itself through SuspendFunction2, Continuation2, and a Kotlin.throwOnFailure helper, and it reads a PaywallFragment.stable field. It should use the standard Kotlin function, continuation and result types, so that coroutine builders can launch it like any other suspend block. Until then, none of these four background tasks can be compiled or run. Their behaviour should stay as it is.

SuspendTaskLambda is a single SuspendLambda shared by four tasks, chosen by kind. Kind 0 sends screen-time data to Mixpanel. Kind 1 sets the "purchase_on_day_x" user property and tracks the purchase. Kind 2 closes the reminder dialog when the foreground package differs from dialogPackageName. Any other kind falls into the paywall branch. Each constructor passes arity 2 and a continuation to super. create rebuilds a fresh instance for the current kind. invoke casts its two arguments, calls create, runs invokeSuspend with the unit value and returns Unit.INSTANCE.

The problem is the types around that logic. The class implements SuspendFunction2, its constructors and create take a Continuation2, and invoke casts its second argument to one. Every branch calls Kotlin.throwOnFailure. It is unclear what those names were meant to point at, but they are not the types the coroutine machinery works with. SuspendLambda's constructor and create expect kotlin.coroutines.Continuation. A builder such as launch expects a kotlin.jvm.functions.Function2 it can call with a scope and a continuation. The result check lives in kotlin.ResultKt. So the class probably does not compile as it stands, and even with stubs it would not fit the real runtime.

My fix is to implement Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature exactly. I will replace Continuation2 with Continuation in all three constructors, in create's signature and in the casts inside invoke. I will call ResultKt.throwOnFailure in every branch, and add the matching imports. I could instead keep the unclear names and give them small local definitions. That would leave the class unusable by launch and by SuspendLambda's own contract, so the standard types are the only sensible choice. ReminderActionCoroutine is being moved onto the same SuspendLambda and Function2 pair, and the two classes should match.

The paywall branch reads PaywallFragment.stable. That is probably the stability marker the Compose compiler puts on classes, and that field is called $stable. I will switch to that name, but I still need to check that PaywallFragment really exposes it. The value is only stored in a local, so the name is the only thing at stake. I am also adding kotlin.Pair to the imports. Whether it is actually used elsewhere in the file needs a look, so the import does not end up unused.

Nothing in the control flow changes. The casts in create, which take payload as Double for kind 0 and owner as LauncherBaseActivity, stay as they are. So does the cast of invoke's first argument to CoroutineScope. The kind 1 branch still ends in throw null. The kind 2 path still returns the unit value it captures before throwOnFailure. Two existing quirks also remain: null packageName and null purchase are handled downstream, and any unknown kind falls into the paywall branch. I am not touching any of that here.

A test should check three things. First, each constructor keeps its kind, and create returns a new SuspendTaskLambda with the same kind and payload for each of the four paths. Second, invoke returns Unit.INSTANCE when given a scope and a plain Continuation. Third, invokeSuspend rethrows when it is handed a failure result instead of the unit value. A compile check that launch accepts the instance as a Function2 would catch any return to the old types.